The album library adapter still carries unreadable identifiers. The cover request calls an opaque method `X` where the placeholder drawable is set. The section-position override is named `getItemId`, which misstates its role. Rename both to clear names that match the other library adapters.

In the album adapter, the Glide chain that loads a remote cover passes `R.drawable.cover_placeholder` to a method named `X`. The override that maps a position and group to an index is called `getItemId(int, int)` and just returns the position. Both names hide what they do. `X` only ever takes a placeholder drawable before `into(holder.cover)`. The override's two-int signature matches a section-lookup contract, not item ids. The sibling adapters for artists and mixes get the same renames to `placeholder` and `getPositionForSection`, and those for genres and users also take `getPositionForSection`, so I keep this one consistent with them.

Behaviour must not change. The placeholder drawable, the target view and the `return position` body all stay the same. This is also why I keep `@Override`: the compiler then checks that the renamed method still matches the method declared in `AbstractListAdapter`, which probably needs a look to confirm. A test should pin down that the override still returns its position argument unchanged, and that remote covers still show the same placeholder while loading.